The conference IPTV server still boxes session ids with the deprecated `new Long(...)` constructor when storing and looking up sessions. This draws deprecation warnings on newer JDKs and forces a fresh object on every call. Session handling should compile cleanly, with identical behaviour.

`addSession` first drops sessions more than an hour old. It then stores a new `ConferenceIPTVSession` under `new Long(id)`. `getSession` looks the session up with `new Long(id)` and casts the result. The `Long(long)` constructor has been deprecated since Java 9, so each use triggers a warning. Equality lookups still work because `Long.equals` compares by value, not by identity. The fix is to hand the primitive `id` straight to `put` and `get`. Autoboxing then routes through `Long.valueOf`, which may reuse cached instances for small values. I prefer plain autoboxing over writing `Long.valueOf` explicitly because it reads cleaner, and hashing and equality are unaffected either way.

The cast in `getSession` suggests `m_idToSession` may be a raw or loosely typed map. That deserves a look, but it is outside this cleanup. The same treatment fits the `new Integer(...)` boxing in the conference plugin. A test should add a session, retrieve it by the same id, and confirm that an unknown id returns null.